In the recipe screens, the Next and Previous buttons go the wrong way. On ScrollingActivityt29, Next opens the lower-numbered ScrollingActivityt28 and Previous opens ScrollingActivityt30. Many other recipe pages have the same reversal. Users paging through recipes expect Next to move forward to the higher-numbered page and Previous to move back, so the current behaviour is confusing.

Right now ScrollingActivityt29 attaches the listener that starts ScrollingActivityt28 to nextButton. It attaches the listener that starts ScrollingActivityt30 to previousButton. The class Javadoc describes this reversed wiring as if it were intended. The intents themselves look right: the one to t28 carries the "rightIntent" extra and the one to t30 carries "leftIntent". Only the buttons they are bound to are swapped.

The smallest fix is to swap which button each listener is registered on and leave the intent bodies alone. I could instead swap the target classes inside the listeners, but the extras would then have to move too, which is more churn and easier to get wrong. I'll also correct the Javadoc so it says Previous opens t28 and Next opens t30. The same reversal shows up in the s-series activities such as ScrollingActivitys8, s80, s82, s83 and s85–s87, and their explanatory comments need the same correction. Other pages in the chain probably need checking as well. A UI test should click Next on t29 and assert that t30 launches, then click Previous and assert that t28 launches.